The Kahuna push notification receiver still leans on the catch-all Util class for two jobs: checking whether the app is in the foreground, and rewriting deeplink URLs. It also imports NotificationCompat from the old support library. As the project moves to AndroidX and splits Util into focused pieces, this receiver has to follow. Its behaviour must not change: silent notifications while the app is in the foreground, and rewritten deeplinks on click.

Today the receiver builds a NotificationCompat notification with a BigTextStyle. If Util.appIsRunningInForeground(context) says the app is in the foreground, it sets Uri.EMPTY as the sound and uses a zero-length vibration pattern to keep it silent. On click, it passes the URL extra through Util.replaceDeeplinkURI before the activity gets it. Other code is also moving off Util. MOATTrackingHelper, for one, now takes its session UUID from IdsLocalDataStore. So this receiver should call the new homes instead of keeping Util alive for it. The NotificationCompat import moves to androidx.core.app. The builder API is the same, so only the import changes.

For the foreground check I go through IxlevexApp.getProvider().provideAppState().appIsRunningInForeground() rather than a new static helper. That keeps it injectable. The context argument is no longer needed there, so I should confirm that the app-state provider is ready whenever a push can arrive, including a cold process start. Deeplink rewriting moves to DeepLinkHelper.replaceDeeplinkURI with the same signature, and the comment describing it gets updated. The Util import can go from this file if nothing else here uses it. Tests should check two things. First, a foreground state gives the empty sound and empty vibration, and a background state does not. Second, a clicked notification carries the rewritten URL, and none when URL is null.